Several callbacks and helpers carry parameter names that say nothing about their meaning. One example is the `p0` in the playback listener of VoiceCardCreateActivity. These should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In VoiceCardCreateActivity, the `onPlayBackProcess` override of `FastVideoEditor.PlayBackListener` takes its playback position as `p0`. The method only logs that value, divided by 1000000f, when it is zero or less. The name hides the fact that it is a position. I want to rename it to `position` and update both places that use it: the `<= 0` check and the log string. The comparison, the divisor and the log prefix stay exactly as they are. Renaming an override parameter in Kotlin does not affect dispatch. There could be a named-argument warning if the interface declares a different name, so I should check that.

The same cleanup applies elsewhere. Parameters named `it` in LinkOne2OneFragment become `button` or `view`, and the one in StartObserveLambda.invoke becomes `message`. Explicit `it` parameters look like lambda receivers and confuse readers. This is a pure rename, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.